The onboarding screen's composable body calls several large top-level helpers directly: content rendering, the onboarding-completed check, and the logged-in collection. Those pieces should become self-contained units that hold their own dependencies. The screen should read as plain wiring, and each piece should be easier to reason about on its own.

Right now OnboardingScreen calls OnboardingContent inside the Surface with a long list of arguments. It calls checkOnboardingCompleted from a LaunchedEffect keyed on activity.isOnboardingCompleted. From a Unit-keyed LaunchedEffect it calls checkLoggedIn, launched on outerScope so that it keeps running after the screen is disposed. I want each of these to be an object built from its dependencies and then invoked. The content becomes MainActivityVisibilityContent, rendered through .Content(). The two effects become invocable classes that are constructed and then called with ().

The ordering and keys must not change. The onboarding check must still restart when isOnboardingCompleted changes. checkLoggedIn must still be launched on outerScope and not on the effect's own scope. Constructor arguments must match the old parameter order exactly.

Other files need changes too. MainActivityVisibilityContent's permissionResult becomes a nullable CompletableDeferred ref. Its inner main-tab content gets the same invocable treatment.

A test should check three things: the visibility swap still happens when onboarding completes, the effect relaunches when the key changes, and logged-in collection survives disposal of the screen.